The fragments no longer build against the presenter base class and SubscriptionManager, which now expose the attached view and the subscription result stream as Kotlin properties. The promo subscription screen should compile against them while keeping its current behaviour.

Right now PromoSubscriptionFragment attaches itself with presenter.setViewMethod(this) and listens through SubscriptionManager.getSubscriptionResult(). Once those members are properties, the idiomatic form is presenter.viewMethod = this and SubscriptionManager.subscriptionResult. I use property syntax rather than keeping explicit getter calls, to match the sibling fragments I am updating the same way. onCreateView also gets a non-null View return type. It already returns v.rootView without a null check, so the tighter signature simply states what the code does, and it matches MoreOTGFragment.

The order in prepare() stays the same. The view is set before onPresenterStart(), so early callbacks reach the fragment. prepareListeners() still disposes the old subscription before subscribing again. The other fragments that use the presenter or SubscriptionManager need the same edits. A test should check that repeated prepare() calls leave one observer, that "0" closes the screen, and that any other string appears as the error.